The notification screen only shows the banner for when notifications are off and the storage policy text. The list of notifications is missing. Users should see the chosen category's notifications, newest first, as cards showing icon, type, message and time, grouped under section headers. Each card should shrink slightly while pressed, and a burst of taps should not fire the click repeatedly.

MeComposeJoins already holds small static wrappers, such as heightOf, that let the Java composables call Compose APIs with their awkward synthetic signatures. The new card and list code in NotificationScreens needs four more such calls. One reads whether a MutableInteractionSource is pressed through collectIsPressedAsState, wrapped in its own replace group under a caller-supplied key so the group structure stays stable. One is animateFloatAsState with a spec and a label; the card uses it with the label "pressScale" and a 0.95/1.0 target. One is LazyListScope.items taking count, key, contentType and a Function4 item lambda. The last is LazyColumn, which takes only a modifier and content and passes the default mask 0x1FE so everything else uses its default.

I keep these as thin pass-throughs instead of inlining the raw calls in each composable, so the parameter order and defaults masks live in one place. The visibility threshold 0.01f is fixed inside animateFloat. The pressed helper must start and end its group in pairs. A test should check that the card's scale goes to 0.95 while pressed and back to 1.0 on release, and that the list shows one item per notification with a stable key.